The preview screen's tests never check how the video surface responds to touch. A single tap on the video should toggle between playing and pausing. A double tap on the end half should jump forward 10 seconds, clamped to the clip's end, and must not also count as a play/pause tap. We want a test that pins this behaviour down, so later changes to the player or its gesture handling can't quietly break it.

The test class already finds the PlayerView by walking the node tree with playerView and touches it. That path goes through the view, not the composable pointer input laid over the video surface, so it does not exercise the gesture handling I care about. I'm adding a second tree walk, surface, that returns the node whose view is a PlayerView and which also has a pointerInput. It mirrors playerView's recursion through children and returns null when nothing matches. I drag it by (0, 0), which should be a press and release in place at the node's centre. A centre press counts as "end half", so a double tap seeks forward. The node type's name, ns0, is unclear, but it is what the existing helpers use, so I keep it.

The timing matters. A single tap only resolves once the double-tap timeout has passed without a second tap. So straight after the first tap, isPlaying must still be false. After TestDevice.pass(400) it must be true. A second single tap pauses it again. Then two taps in a row, followed by the same wait, must leave the player paused. The position must equal the smaller of before + 10000 and getDuration(). Before any of this, I wait for getMediaEntry and pause if the player autoplays, so the starting state is known. The 400 ms wait assumes the double-tap timeout is shorter than that, which is probably true but worth confirming.